When chat links are turned off, messages containing web addresses still show every URL as a tappable link. With the setting off, only the ad link should remain clickable; other URLs should show as plain text, so the setting actually takes effect in message rendering.

Today `applyLinks` checks `findLink` on the view's text. If it finds a link, it runs `Linkify.addLinks` directly on the TextView with `WEB_URLS` and sets `LinkMovementMethod`. That linkifies every web URL unconditionally, so `isChatLinksEnabled` is never consulted here. To filter, I need the spans themselves. I linkify a `SpannableString` built from the view's text, walk its `URLSpan`s, and remove each one whose covered substring isn't `adUrl` when links are disabled. Then I put the text back on the view.

I compare the visible span text rather than the span's URL. Linkify may normalize the URL, for example by adding a scheme, so `adUrl` probably needs to match what is displayed. That's worth a check. A test should confirm that with links disabled, only an exact `adUrl` occurrence keeps its span. With links enabled, all URLs keep theirs.